The site setup screen, like much of the UI code, does its string handling through helpers with short, unclear names, such as R3.f_2.i0, v0 and o0. Someone reading the screen cannot tell what check or trim each one does without digging further. The screen should express these operations through clearly named standard Kotlin string functions. What it does must stay exactly the same, and the code should become readable and easier to review.

SiteSetupScreenKt uses three of these helpers. The first seeds the address flag from the stored server URL as the negation of R3.f_2.i0. The second builds hostKey with R3.f_2.v0(str3 or "", '?'). The third seeds the prefix state with R3.f_2.o0(serverUrl, "https://"). From the surrounding code and the comments elsewhere, these are probably a blank check, a cut at the first '?', and prefix removal. The same helpers are being replaced across other screens, so I will use kotlin.text.StringsKt here too. I prefer that to adding local wrappers, because the standard names say what they do and match the other files.

The awkward one is hostKey. substringBefore has to return the whole input when there is no '?', so I pass str3 itself as the missing-delimiter value. I keep the null case yielding "" explicitly rather than routing an empty string through the call. removePrefix must strip only a leading "https://" and leave other strings untouched. For isBlank, a whitespace-only URL has to count as blank. Whether serverUrl can ever return null still needs a look, because the Kotlin functions check their parameters. Tests should pin three things: the address flag is false for an empty or whitespace URL and true otherwise; hostKey drops everything from the first '?' and keeps strings without one intact; and the prefix state removes only a leading "https://".